Dynamic download tasks cannot report their position in a run or whether they are the final one. The code that prepares a run needs to number each task and mark the last. When the last task finishes, the whole dynamic download run should end.

Today DynamicDownloadTask holds its verify flag, run log, file solder, strategy, processor and the underlying XDownloadTask. It has no idea where it sits in the sequence. The NativeLibraryTask interface now requires setTaskIndex/getTaskIndex and setLastTask/isLastTask, so that the pre-runnable can number tasks and the last one can end the run. That means this class has to implement them or it will not compile. I'm keeping the state as two plain fields set from outside, taskIndex and lastTask, rather than computing position inside the task. Only the caller that builds the queue knows the full ordering, so it is the right owner.

The defaults are index 0 and not last, which is probably fine as long as the pre-runnable always sets both before start. That still needs a look, along with whatever reacts to isLastTask in the complete listener. A test should assign indices to a small list, flag only the final entry, and confirm that the getters return exactly what was set.